Several feed UI classes refer to the picture image-type enum under the dollar-sign name FeedPictureInfo$ImageType, in imports, locals, fields and comparisons, instead of the ordinary source name FeedPictureInfo.ImageType. That reference does not resolve cleanly, so these classes are hard to build and maintain. They should refer to the enum the normal way, and the existing image-type logic (NORMAL default, GIF checks, red-pocket handling) should behave exactly as before.

In FeedMultiPicArea the import, the local that starts as NORMAL before the loop over pictureInfos, and the GIF check (non-null info, type equal to IMAGE_GIF, and isGifPlayable) all name FeedPictureInfo$ImageType. ImageType is probably an enum nested inside FeedPictureInfo. The dollar form is its binary name, and source code should not use it. An import of FeedPictureInfo$ImageType asks for a top-level type by that name, which probably does not exist, so the reference likely fails to resolve or only resolves by chance. The fix is to use the qualified nested name, FeedPictureInfo.ImageType, in the import and at every use. I'm not going to import FeedPictureInfo.ImageType and then write the bare ImageType at each use site. Writing the qualified form keeps each edit a one-for-one replacement, so the surrounding logic stays visibly untouched.

The same reference appears in FeedSinglePicArea, FeedGoods, FeedContentView$ImageProcessorSupplier, ImagePreDecodeHelper and probably other files, so they all need the same substitution. I'll search the project to catch any remaining cases. Other dollar-named references, such as FeedSinglePicArea$PicListener, are outside this task and I'll leave them alone. Because this is purely a naming fix, no condition, default or comparison changes. The main check is that every affected class compiles. Beyond that, a test should confirm that the multi-picture GIF check still returns false for a null or non-GIF picture and true only for a playable IMAGE_GIF.